When the home page is pulled to refresh, the banner carousel can end up showing an empty or broken pager while the focus images are being fetched again. The banner should keep showing its current pages until the new set arrives, and then show that new set.

AdsAdapter currently stores the very list of YKFocusImage it is handed. A refresh clears that list and fills it again, probably in the home activity or fragment. The adapter is only rebuilt once the new data is in. If the banner is measured or laid out in that window, the pager sees a count that no longer matches what it was built with. It may get zero pages, or a different number, without notifyDataSetChanged having been called. The fix is for the constructor to take its own copy of the list, so the adapter keeps the pages it was created with until a new adapter replaces it. I prefer that to changing how the caller clears and refills the shared list, because it makes the adapter stand on its own whatever the caller does. I'll add a short comment in the adapter stating that contract.

The test starts the activity and drops one focus image from the server data, so the next round has one ad and two images. It then triggers a refresh on the waterfall and keeps forcing a measure of the InfiniteViewPager at 720 by 480 until pagerCount() equals 3. That pins down two things. Layout during the reload must not fail, and the new, smaller set does arrive and is shown. I still need to check that pagerCount reads the adapter actually attached to the pager.